When a customer opens "my appointments" and taps a booking in the list, the appointment details screen should open for that booking and show its real status and customer name. This flow is not covered or reliably wired up today, and it should be, so customers can see the state of their bookings.

The test in PayMerchantTest currently stops once the appointments list shows one row containing "Green Leaf Cafe - Main Street" and "Table for four". Nothing checks what happens when that row is tapped. The tap should start ActAppointmentDetails with an intent identifying the booking, and that screen should load the appointment and fill in its fields. Other files probably need work so that tapping accListItem launches the details activity with the right extras, and so the details screen shows the loaded status and customer name.

I am extending the existing end-to-end test rather than writing a separate one, because the row and its backing data are already set up here. After the click, the test takes the started intent with nextStarted(mine) and builds ActAppointmentDetails from it in Robolectric. The status may load asynchronously, so the test waits for etStatus to read "PENDING". Once the status has arrived, it asserts that etCusName reads "Nimal Perera".